The loading helpers are hard to use because each screen calls them by a different name for the same action. Showing a spinner is "showProgress" in one place and "showLoader" in another, and hiding it is "hideProgress", "hideLoader" or "showContent". The swipe-refresh layout is reached through a getter here and a property there. I want one consistent loading API so every screen, this appointment list included, shows, hides and refreshes the same way and new screens don't invent yet another spelling.

Today the appointment fragment drives its state view with four different calls. It sets the pull-to-refresh listener through getSwipeRefreshLayout(). It calls showProgress(), with or without the progressBar of the previous ProgressHolder when paging past position 0. After a load or a network change it calls showContent(), and in the offline branch at the end it calls hideProgress(). The helper is being reshaped around a single vocabulary. Showing becomes showLoading, optionally with a named progressBar. Hiding becomes hideLoading, and the refresh layout is exposed as a refreshLayout property. So this fragment has to follow, or it won't compile. I'm only renaming at call sites, not wrapping the old names in shims, because keeping aliases would preserve exactly the inconsistency I'm removing.

The subtle point is that both showContent() and hideProgress() collapse into hideLoading(). I still need to confirm that hideLoading does whatever showContent did beyond removing the spinner, such as revealing the content views. If it doesn't, the list could stay hidden after a successful load or a network change. The paging case still passes the named progressBar argument, so the per-row spinner keeps working. Other screens get the same treatment, including the validation rename to validateMinLength. A test should pin three things: the refresh listener still resets the adapter, the spinner appears on first load and on the last row when paging, and content is visible with no spinner once onNetworkChange runs.